The locale callback in the Lokalise SDK manager is tied to one specific result type from the shared executor. That type is changing elsewhere, which breaks this code. The manager should accept whatever result the executor delivers, and its locale behaviour should stay exactly the same.

Right now `LokaliseSdkManager` imports `DataResult` and annotates the lambda it passes to `sdkExecutor.execute(localeUseCase)` as `result: DataResult`. The result type the executor hands to its callback is probably changing in the other files, so this explicit annotation will no longer match. I could swap the import for the new type, but that keeps the manager coupled to the executor's signature. Dropping the annotation and letting Kotlin infer the type from `execute` keeps this file in step with the executor. It also lets me remove the `DataResult` import entirely.

The logic inside the lambda does not change. A `Success<*>` whose `data` is `true` forces `Lokalise.setLocale("en", "GB")`. Any other result applies the given language and country. Per the comment, an init exception is swallowed and leaves the locale unchanged. I still need to confirm that `Success` is a subtype of whatever type is now inferred, or the `is Success<*>` check becomes an incompatible-type error. The `as Boolean` cast is unchanged.

Tests should pin down three cases. `Success(true)` yields en-GB. `Success(false)` applies the passed pair, and so does a non-success result.